Each binding class for a layout that binds no variables repeats the same no-op data-binding boilerplate. That covers a zero field count, root tag setup, and empty invalidate, pending-bindings, set-variable, field-change and execute methods. The shared behaviour should live in one place so these classes only wire their views.

Today ViewModelInfoBindingImpl passes a local field count of 0 to its abstract parent, clears the root tag, and calls setRootTag. It then overrides invalidateAll, hasPendingBindings (returning false), setVariable (returning true), onFieldChange (returning false) and executeBindings, all as no-ops. ActivityMainBindingImpl, ViewNormalToolbarBindingImpl, ViewDrawerFilterBindingImpl and ItemClearanceHeadBindingImpl carry identical copies. An abstract UnboundLayoutBinding already does the constructor part: it passes 0 and sets the root tag. I'll make it take an Object binding component, because the abstract bindings receive Object, and give it the no-op overrides.

Then ViewModelInfoBinding and its siblings extend it and drop the field-count parameter. Each Impl only calls super with the component, root and its views. I'm not making ViewDataBinding subclasses generic or adding a flag, since every one of these layouts behaves the same. The remaining binding classes probably need the same treatment and still need a look. A test should confirm that inflating each binding still sets the root tag. It should also check that hasPendingBindings stays false and setVariable still returns true.